The home screen activity is hard to read and maintain because many names don't say what they hold. The field with the update manager is named as if it were a cache. The login gate for menu sections talks about "state". The menu that shows subtitles is named as a category menu. Locals have one-letter, misspelled or device-specific names. Please give these clear, accurate names so the code says what it does. Runtime behaviour, logged text and the entry points that other classes call must not change.

The activity works, but its names mislead. The field holding the `UpdateManager` is called `appCache`. It is built in `onCreate` and cancelled in `onDestroy`, and nothing about it is a cache. `canOpenState(int type)` decides whether a home-menu section (0, 1, 2, 4, 5) may open before login, so "state" and "type" are the wrong words. `showCategoryMenu()` sits on the MENU/green-key path, where the comment says it shows the subtitle choices when subtitles exist and otherwise the caller falls back to `showLanguageMenu()`. Nothing there is about categories. There are also misspellings (`isFuillyQualified`, `postion`) and opaque locals: `i`, `dt800kk`, `curRet`, `ls`/`ups`, `s` used both as a subtitle size and as a start time, `nId`, `c`, `now`.

I want a pure rename with no behaviour change. So I rename in place and don't restructure, even where the code invites it. The two subtitle-position cases repeat the same layout-param code, and the host lookup walks `getUrls()` over and over. Merging those would be a separate change and harder to review. Several new names follow what the surrounding comment already says. `defaultHostListed` matches "the stored default host is preferred if it appears in the host list". `nextHostIndex` matches the retry comment. `textSizeDp` matches the `COMPLEX_UNIT_DIP` call. `startMs`/`endMs` match the "scaled to milliseconds" note.

The static bridges `seekBy(HomeActivity, int, boolean)` and `sendToFragment(HomeActivity, String, boolean)` are called from helper classes outside this one. I only rename their parameters (`seekforward` to `forward`, `mode` to `submitted`), so their signatures and callers stay the same. The instance `sendToFragment` has a Javadoc that says "depending on mode", and that has to follow the rename. `submitted` fits better because `true` sends 32777 and `false` sends 32770. I should still confirm that reading against the receiving fragments. The private methods `canOpenSection` and `showSubtitleMenu` each have one call site in this file, in the handler and the key path, and both update together.

I need to watch for collisions. Both subtitle-position cases can use `params` because each sits in its own braced case block. The same goes for `position` in the 4106 block and in the language-menu method. I still need to check that no field called `position`, `params`, `today` or `msg` exists that these locals would now shadow. In the player-launch code, `playerIntent` and `fileManagerIntent` must stay distinct from the existing `intent` in the fallback branch. In onCreate the `ANDROID_ID` local becomes `androidId`. `Settings.Secure.ANDROID_ID` is qualified, so it is not affected.

Log strings are observable, so I leave them as they are. "select1 postion = " keeps its wording even though the variable behind it is now `position`. "ANDROID_ID = " stays the same too. Only the variable names inside the string concatenation change. Message codes (4106, 4107, 32770, 32771, 32777), intent actions and the "ChNumber" extra key all stay the same.

There is no behaviour to test beyond what already exists. The check is that the project compiles and the helper classes still link against the static bridges. A quick manual pass should cover the risky paths: opening a locked section before login still shows `login_first`, green/MENU still shows subtitles or the language list, local-video launch on each device branch, login retry across hosts, and the subtitle size and position settings. If any tests use the private names through reflection, they would need a look.